Two problems on the send-doll moment detail screen. Long-pressing the user's avatar or name is reported as not handled, so a normal click can probably fire afterwards as well. When a new praise message arrives within two seconds of the last one, the new text fades out too early. The long press should be treated as handled, and each praise message should stay fully visible for its full two seconds.

The long-click listener ends by returning false, and the comment says the name's long click passes that same value through. False tells the view system the long press was not consumed, so on release the ordinary click listener probably runs too, and one gesture triggers two actions. Returning true fixes this for both the avatar and the name. I'll update the comment to match. I still need to look at what the click listener on those views does, to confirm this double action is what users hit. A test should long-press each view and check that the click action does not also fire.

For the praise text, each arrival sets the text, calls clearAnimation, resets alpha to 1, and posts a new anonymous Runnable with a 2000 ms delay. clearAnimation does not remove callbacks already posted to the view. If a second message arrives before the first delay ends, the old runnable still fires and fades the new text early. The anonymous runnable cannot be cancelled because nothing holds a reference to it. So I'll keep it in a field, mPraiseFadeRunnable, and call removeCallbacks on it before posting the replacement. On the first showing the field is null; I expect View.removeCallbacks to ignore null, but that is worth checking. A test should post two messages about a second apart and check that the text stays at alpha 1 for 2000 ms after the second.